In P2P games, the "started playing" analytics event is only sent on one of the two webview setup paths. Games loaded through the other path never report a start. This undercounts game starts in contest analytics. Separately, a score report event that fails to parse into a report can crash the score handler, and it should be ignored instead.

The webview setup has two branches. The first already has a client that reports start-of-play, going by the work it does inside its own override. The else branch just assigns a plain `GameWebViewClient()`, so nothing fires when the page finishes loading. To fix that, I want the else branch to call `Analytics.ContestEvents.trackStartedPlaying(contestType, contestId, model.gamePlayId)` once the page has loaded. `onPageFinished` is the natural hook for that. I subclass `GameWebViewClient` anonymously rather than dropping to a bare `WebViewClient`, because that keeps its `onReceivedError` handling. This means the class has to become `open`, and the override has to call `super.onPageFinished`. One catch: `onPageFinished` can fire more than once, for example on reloads or redirects, so the event may be tracked more than once. I should probably check whether the other branch behaves the same way.

In the event-301 handler, `gsonInstance.fromJson` can return null, for example when the payload is empty. Reading `scoreReport.score` directly would then throw. I'll only post to `scoreLiveData` when the report is non-null. `submitScore` still receives the possibly-null result, so its handling of null needs a look. A test should check that a null or empty payload posts nothing to `scoreLiveData`, and that loading a page in the else branch triggers the tracking call.